The image tile screen is being merged in with the 3x3 grid geometry. Its compiled checks report sizes and tile positions as text and draw the delete icon's lid, but no helpers exist for these calls, so the screen cannot build. They need to exist, with the behaviour its call sites expect.

HashUtils today is a holder of small static helpers that compiled callers use, such as arcToCenter, which hands a line-then-vertical-then-horizontal run to PathShortcuts. The tile screen needs three more. The first joins prefix, width, separator and height in that order, for size checks. The second joins prefix, row, separator, column and suffix, for tile checks. The third draws the delete icon's lid: lineTo the point, then verticalLineToRelative by dy, then horizontalLineToRelative by dx. I keep the parameter orders the callers expect, even though formatSize's order is odd. These are @JvmStatic so the Java screen can call them directly.

addRectangle does the same steps as arcToCenter, but I write it inline so the lid's steps can be read in place. The name does not fit what it draws, but callers probably use that name, so it stays. The bin and inside helpers go in Errors. Tests should pin down the exact string concatenation, including negative values and empty separators, and the order of the path calls.